The basket test stops after checking that the plus button doubles a line's total. It never checks that a basket line's options can be changed from the basket. That flow (mk042_basket_change) goes untested, so a regression in re-opening the option sheet and saving a new choice would go unnoticed.

Today the test taps btn_basket_row_plus and waits until the basket shows "32,400". Then it ends. I want to continue from that state. I'll tap txt_option_change on the basket view and wait for the option sheet to appear. The sheet is found through the existing sheet() helper and held in a one-element Fragment array so the waitFor lambda can assign it. I also wait until the sheet lists "콜라 500ml", because the sheet may not be populated the moment it attaches. Next I pick that option with OrderSteps.clickText and press btn_menuview_go_basket. Finally I wait for the basket text to contain "콜라 500ml".

For the option-change button I use TestSupport.tap rather than a bare performClick. The market test is moving to tap for this button as well, and the stamp test for tv_stamp_order, which probably reflects how the views need to be driven. The test should pin down that the chosen option shows up on the basket line after the sheet closes.